When the request for the answer list on the government screen fails, nothing happens. The list's refresh or load-more indicator keeps spinning, and the page counter stays advanced. Failures should end the loading state and let a later load-more retry the same page.

Right now the answer request in FragmentGoverment2 goes out through App.getInstance().requestJsonData with an answerListener for success and null for errors. On a network or server error no callback runs at all, so answerList, the list view, never hears that loading has finished. answerPage has probably already been incremented before a load-more call, so a failed page would be skipped the next time. The fix is to pass a Response.ErrorListener instead of null, which needs the VolleyError import.

Inside the error callback I branch on answerPage. If it is 1, this was a refresh, so I call answerList.I(). Otherwise it was a load-more, so I call answerList.F() and decrement answerPage so the same page gets requested again. The names I and F are unclear, and I still need to check that they are the refresh-complete and load-more-complete calls that answerListener uses on success. A test should force an error on page 1 and on a later page. It should then check that the indicators stop and that answerPage is back to its value before the failed load-more.